Adding blank pages goes wrong for some page-position input. Entries typed with spaces, such as "1, 3 - 5", make the insert fail without telling anyone: the user gets no error. Valid positions like "10," or "10-12" are wrongly refused with the "exactly" validation message, because anything that contains "0," or "0-" counts as a zero page. I want spaces around numbers accepted, real zero positions still rejected, positions such as 10 or 20 accepted, and a failed insert reported to the caller instead of being swallowed.

The insertion routine splits the entered list into entries. It calls toInt on each single position and on both ends of a "a-b" range. Any stray whitespace makes toInt throw NumberFormatException. The surrounding catch only calls printStackTrace, so the stamper work stops partway and nothing reaches the caller. The up-front validation has the same weakness, since its check against numberOfPages + 1 calls toInt on the raw entry. The zero check uses substring tests. The tests for "0," and "0-" match the tail of any number ending in zero, so "10,3" or "10-12" is flagged as a zero page.

I'll trim each piece before converting it, both in the validation loop and in the insert loop, for both range ends and for single positions. For the zero check I keep the exact "0" test, ",0" and "-0". I replace the two over-broad tests with startsWith("0"), which catches a zero in the first entry without touching numbers like 10. I could parse every entry into integers and compare against zero. That is cleaner but a larger rewrite of the validation flow, and the substring style here is easy to adjust in place. In the catch block I'll wrap the exception in an IOException and rethrow it, so the failure propagates. I still need to check that whatever calls this routine catches that exception and shows a message rather than crashing.

Tests should cover "1, 3" and "2 - 4", which must insert correctly. "10,3" and "10-12" must pass validation on a document with enough pages. "0", "0,2", "2,0" and "3-0" must still show the "exactly" message. A malformed entry during insertion should now surface as an exception to the caller.